In the liked-products list, recycled rows can show stale data. In both the regular product branch and the associated-product branch, the product code field is never reset, so a row can keep another product's code. In the associated-product branch, a product with no variants or no prices keeps whatever price text the view showed before, while the regular branch shows "0". Each row should show only its own data, and both branches should behave the same.

The adapter binds rows in two branches: one for entries in productsBeansList and one for associatedProductsBeans. In both, the name is set on tvProdName, but tvProdCode is never touched. A recycled ViewHolder therefore keeps whatever code text it last showed. Nothing in this binding path assigns a value to the code field, so the fix is to set it to an empty string next to the name in both branches. If the code should really be filled from the product somewhere, that still needs a look. For price, the product branch has a fallback that shows "0" when there are no variants or no prices. The existing comment says the association branch has no such fallback. Its single combined condition only sets tvProdPriceAfter on success, so the old text stays on a recycled row.

I'll add an else that sets "0" in the association branch to match the product branch, and update the comment. I'm not adding a shared helper, because that would restructure both branches more than this needs. A test should bind a holder with a product that has a price and a code text, then rebind the same holder with an associated product that has no variants, and one with empty prices. It should assert that the price reads "0" and the code is empty in each case.